The JSON output of checks results is polluted in two ways. The entries in the lists of issues, validated changesets and skipped or unrecognized checks come out with YAML class tags instead of as plain JSON objects. A top-level result that has no serialized object name comes out wrapped under a literal "null" key. Consumers such as CI tooling and scripts cannot parse this cleanly. The output should be plain, valid JSON: tag-free objects in the lists, and the top-level object unwrapped with sensible indentation.

The serializer extends JsonChangeLogSerializer and relies on its SnakeYAML-based machinery. The plain model classes in the result lists (FormattedChangelogChecksIssue, FormattedDatabaseChecksIssue, FormattedChangesetValidated, FormattedUnparseableChangeset, FormattedUnlicensedChangeset, FormattedCheckSkipped, FormattedCheckUnrecognized, FormattedCheckSkippedBecauseOfScope) are not LiquibaseSerializable maps as far as the representer knows, so SnakeYAML emits them with a class tag. The fix I'd reach for is to override getLiquibaseRepresenter, call the parent, and register Tag.MAP for each of those classes with addClassTag. That makes them serialize as ordinary mappings. The alternative of converting each model to a Map by hand before serialization would touch every model and duplicate the field-ordering logic this class already has.

The second problem is at the top level. When getSerializedObjectName() returns null, the parent wraps the body under a "null" key. convertToMap already unwraps such models when they are list elements, but the root object doesn't go through that path. So I override serialize(object, pretty). When the name is non-null I return the parent's output unchanged. Otherwise I cut from the first '{' after "\"null\"" to the second-to-last '}', and then replace "\n  " with "\n" to drop one indentation level. This is string surgery, and it assumes pretty output with two-space indentation and a single wrapping object. With pretty=false the slicing should still hold, and the replace probably just doesn't fire, but that needs a check.

Tests should serialize a result with several issues and skipped checks. The output should contain no "!!" tags and no "null" key, should parse as JSON, and should keep the declared field order. Indentation of the unwrapped root should start at column zero.